The growth direct-invite connect path tells the orchestrator that the wallet is unlocked, but that is not what it actually knows. All it knows is that the user has confirmed the invite disclosure before connecting. The calls should report that confirmation honestly and use the orchestrator's and the claimed-invite clear helper's current parameter names, so the flow keeps compiling and reads truthfully.

Right now connectGrowthDirectInviteOutcome saves the display name and then calls directInviteOrchestrator.connect with verified, displayName and isWalletUnlocked = true. The comment says the orchestrator is "always told the wallet is unlocked", which is misleading. The real precondition is that the user has confirmed the disclosure. The orchestrator's connect now takes preview, claimantDisplayName and disclosureConfirmed, so I pass the verified preview, the normalized profile name, and disclosureConfirmed = true. I also rewrite the comment to state the disclosure precondition. The create path in createGrowthDirectInviteResult gets the same renames, to ownerDisplayName, senderRecipientLabel and disclosureConfirmed.

The claimed-invite clear now lives in a helper that takes store, growthGateProvider and expectedToken. It returns Stale when the store is null, so the call site here uses those names. The rest of the flow stays the same. The name is still saved before connecting, the clear still runs only on Completed, and the clear result is still null when no clear is attempted. A test should check that connect receives disclosureConfirmed = true. It should also check that a non-Completed result produces no clear attempt, and that a Completed result with no store yields Stale.